Joining a game is spread across several client calls: joinGame, joinPrivateGame and createPrivateGame, plus a separate targetLobbyName field. Listeners disagree on which one to call. Joining by name should go through one consistent client entry point, with one consistently named room field, so the join paths stop drifting apart.

Today LobbyClickListener stores the clicked name in Settings.instance.client.targetLobbyName before either join call. It then branches on connectionStatus. For PRIVATE_GAME it calls joinPrivateGame with the name only. Otherwise it calls joinLobby with the name, playerAlias and the mode name built from adapter.hidden. Other listeners call joinGame with one or two arguments, or createPrivateGame. I am folding the private and plain game joins into a single enterGame, and the field becomes roomName. joinLobby stays the path for the non-private branch, so only the private branch changes here.

LobbyNameDialogListener needs the same treatment. Its else branch moves from createGame to joinLobby, so its comment has to change too. enterGame takes one or two arguments: the friend, game or name, and optionally the typed text. The client class needs overloads for both forms, and anything else that still reads targetLobbyName needs a look. A test should pin down two things: roomName is set before the join call in both branches, and PRIVATE_GAME routes to enterGame with the name alone.